The VIP analysis list in this fragment has paging problems. After a last page switches load-more off, the list can never load further pages again, even after a pull-to-refresh or a change of filter parameters. A failed request leaves the refresh or load-more spinner running and leaves the paging state out of step. A parameter change can also reload from the wrong page. If the server returns no DataArr, the screen can crash. Paging should recover cleanly from refreshes, parameter changes, empty responses and failures.

Today `isPullToRefresh` decides whether a response replaces or appends to the list. Only onLoadMore sets it false, and onSuccess resets it. In onSuccess, a page shorter than `pageInfo.getPageSize()` calls `setEnableLoadMore(false)`, and nothing turns it back on. So once a short page has arrived, onRefresh and a parameter change both reload, yet the footer stays dead. The parameter setter resets `isPullToRefresh` but not `pn`, so after some paging it probably asks for a deep page with the new filters. onFail is empty. A failed request therefore never finishes the SmartRefreshLayout animation. It also leaves `isPullToRefresh` false after a failed load-more and keeps the `pn` that onLoadMore probably incremented.

I will keep load-more switched off on the short page, which is correct, and turn it back on wherever a fresh load starts: in onRefresh through the layout it passes in, and in the parameter setter when `isCreate` is true, just before initData. The setter also resets `pn` to 1. In onSuccess, `JSONArray.parseArray` can return null for a missing DataArr, so I will put an empty list in its place. The short-page check then disables load-more rather than crashing. In onFail, for request code 100001, which I take to be the list request, I will call finishLoadMore(false) and finishRefresh(false). If the failure was a load-more with `pn` above 1, I will decrement `pn` so a retry asks for the same page again, and then reset `isPullToRefresh` to true. The field comment should now name onFail as a reset point too.

Tests should check these cases. A short page disables load-more, and a later refresh or parameter change enables it again. A parameter change after paging requests page 1. A failed load-more stops the spinner and retries the same page. A null DataArr clears the list on refresh without an exception.